In the Weibo square screen, when the user opens the "mine" tab and then leaves before its post list finishes loading, a failed request that comes back afterwards still runs the error handler. The fragment is already detached, so showing the network-error text in the empty view fails, and the app can crash after the user has navigated away. A late failure for a square the user has already left should simply be ignored. There should also be a test that reproduces this sequence so it cannot come back.

WeiBoWoDeFragment2's list callback, in onFailure, calls EmptyViewFactory.addTextView on lv_content with getString(R.string.network_error), then prints the stack trace. The response arrives asynchronously, so nothing guarantees the fragment is still attached when onFailure runs. If the activity has been destroyed in the meantime, getString needs a context the fragment no longer has. This probably throws, and it would also touch views that belong to a dead screen.

The smallest fix is to return early from onFailure when getActivity() is null. That is the point where the fragment can tell it has been detached. Cancelling the request when the activity goes away would also work, but I'd have to check how the HTTP client exposes handles and lifecycle hooks across every fragment. The guard is local and matches the only thing that actually breaks. The success path may have the same exposure and still needs a look, but the failure path is the one I'm pinning down now.

The test goes in WeiBoPostingScreensTest. I wrap the existing mock-server dispatcher so that only paths containing "getWeiBoGuangChangListM/22345/2/" return a 500 after a one-second header delay. Every other request falls through to the original answers. Then I build a second WeiBoActivity2, switch its ViewPager to item 3, idle the main looper, and confirm with s.sent that the request went out. Next I pause, stop and destroy the activity, and keep sleeping and idling the looper in a loop of 100 rounds of 20 ms each, so the delayed failure lands after teardown. The test passes only if no exception escapes. It needs imports for Dispatcher, MockResponse, RecordedRequest, TimeUnit and ActivityController.